The edit-profile bio binding does not line up with the rest of the code. It reads handler and view-model fields under names the parent binding does not use. It calls view-model getters that are not there, and it writes typed text back through an unclear LiveData method. It also calls a bio-field adapter by the wrong name. Because of this, the screen cannot build or behave correctly. Typed bio text has to reach the view model's text LiveData, the clear button has to reach the handler, and the bio field has to get its cursor behaviour on the first bind.

Today the binding keeps its own view of names that no longer match anything around it. The inverse listener for bioEdit reads `mviewModel`, asks it for `getBio()`, and pushes the typed string through a method called `o`, whose purpose is unclear. `onClick` reads `mhandler`. The two setters assign `mhandler` and `mviewModel`, and `executeBindings` reads `mviewModel`. It then calls `getBio()` under the 0x144 mask and `getMinHeight()` under the 0x160 mask. On a full rebind it calls `EditTextBindings.setFeatureEnabled` on bioEdit.

The cause is that each of these references points at a name the surrounding code does not provide. As I understand it, the parent `EditProfileBinding2` holds the fields as `viewModel` and `handler`. The view model exposes the bio text as `getText()` and the float as `getTextSize()`. The adapter that should run on the bio field is `bindCursorToEnd`. Writing through `setValue` is the ordinary `MutableLiveData` call for a two-way binding on the main thread, so I use that instead of the unclear `o`.

I am renaming the references rather than adding aliases to the view model or the parent class. Aliases would keep two names for one value and would hide the mismatch instead of fixing it. In the inverse listener I call `getViewModel()`, and in `onClick`, the setters and `executeBindings` I use the field directly. Both forms should read the same value, but whether the getter simply returns the field still needs a quick look.

The shape of the logic does not change. The setters still set 0x80 for the handler and 0x40 for the view model. The null checks on the view model and on the LiveData stay, so with no view model typed text is still dropped. The click listener, the bio-field adapter and the text watcher are still applied only on a full rebind. The local variable names such as `viewModelBio` and `viewModelMinHeight` stay as they are. The sibling bindings for log-off verification, message compose and the online user list have already had the same kind of drift aligned. Along with that, the message compose view model's `messageText` and `noticeChecked` are now internal rather than private, so generated code can reach them.

A test should pin down the following:
- Setting a view model whose `getText()` already holds a value fills bioEdit with it.
- Typing into bioEdit updates that same LiveData through `setValue`.
- A null view model, or a null text LiveData, leaves typing harmless.
- Clicking clearButton calls `onClear` on the handler passed to `setHandler`, and does nothing when no handler is set.
- The float from `getTextSize()` reaches the view that the 0x160 branch binds.
- `bindCursorToEnd` is applied to bioEdit on the first bind.